Auto-download of incoming MMS does not follow the roaming setting once the phone's network situation changes. The library's download preference is written only when the app sets the auto-retrieve options, based on whether the phone is roaming at that moment. If the user later starts or stops roaming, the stale value stays in effect. That can mean unwanted downloads abroad or missed downloads at home. The effective preference should be refreshed whenever roaming starts or ends.

Right now the auto-retrieve setter saves the two flags in autoRetrieve and autoRetrieveOnRoaming and calls storeAutoRetrieve once. That helper gets the TelephonyManager and, probably by checking whether the phone is roaming, decides the library's "auto_download_mms" preference. The library has no roaming switch of its own, so this preference decides on its own whether to download. The cause of the problem is that nothing calls storeAutoRetrieve again after that single call. I could check roaming when each MMS notification arrives, but the library reads its own preference and downloads by itself, so the wrapper has no hook at that point. Keeping the preference current is the workable approach.

I plan to register a BroadcastReceiver for Intent.ACTION_SERVICE_STATE on the application context, so it is not tied to a short-lived caller context. Its onReceive reruns storeAutoRetrieve with the current field values. That way, a later call to the setter with new flags also takes effect on the next service-state change without needing a second receiver. A null check on a new serviceStateReceiver field makes sure repeated setter calls register it only once. Nothing unregisters it, which is acceptable for a singleton that lives as long as the process. I also extend the javadoc of storeAutoRetrieve. A test should send a service-state broadcast that flips roaming and check that the preference follows autoRetrieveOnRoaming. It should also check that calling the setter twice registers only one receiver.